In DrawableSlotFunction, when the composer decides a slot's content does not need to run, each branch calls `skip()`. That call does not jump past the rest of the current group, so skipped slots may leave the composer in the wrong place. Skipped slots should skip their whole group cleanly, as other composable bodies do.

Each case in DrawableSlotFunction's switch asks `composer.shouldExecute((i & 17) != 16, i & 1)`. When that returns true, the case draws the drawable through `EqualityPolicy.TWENTY_FOURTH.drawImage` or renders the `MenuEntry` content with `ThemeAttributeText`. Otherwise it falls to `skip()`. The skip path has to say "reuse everything recorded for this group and move to its end". `skip()` probably does not advance to the group end, so the composer's position stays inside the group. Later reads could then mismatch the slot table.

The fix is to call `skipToGroupEnd()` in all three branches. A narrower skip would need these bodies to account for each child slot, which they do not. Other lambda-style slot functions in the project probably share the same pattern and still need a look. A test should recompose with unchanged inputs so that `shouldExecute` returns false. It should then confirm that later siblings still render correctly and that no slot-table mismatch occurs.